The generated Dagger factories in the flights and bookings modules, such as FlightModule_Companion_ProvideTravelerSelectorTrackerFactory, depend on unclear types named a_2, c_2 and f_2 instead of the standard provider, factory and null-check types. This makes them hard to read and tie to the Dagger library. The factories should build against the normal javax.inject and dagger.internal APIs, keep their current providing behaviour, and look like every other Dagger factory in the project.

Today this factory implements c_2<TravelerSelectorTracker> and keeps an a_2<FlightTravelerSelectorTracker> that it receives through its constructor and the static create method. provideTravelerSelectorTracker wraps the result of FlightModule.Companion.provideTravelerSelectorTracker(impl) in f_2.e. A sibling factory calls implProvider.get() in its get(), so a_2 is probably a provider. c_2 is probably Dagger's factory contract, and f_2.e is probably the non-null guard for provides methods. The meaning of these names is unclear, so I am not going to add wrappers or aliases that keep them alive. I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the types the rest of the Dagger setup expects. The public shape stays the same apart from a_2 becoming Provider in the constructor and create: same constructor, same create, same static provide method.

One thing still needs checking: whether f_2.e really throws on null in the same way checkNotNullFromProvides does. If it behaves differently, a module that returns null would now fail where it used to pass, or the reverse. The same rewrite goes into every sibling factory in com.ixrezo.shopping.flights.dagger and com.ixrezo.bookings.dagger so the packages stay consistent. Any component code that passes a_2 instances into create() has to be moved to Provider as well. A test should check that get() returns the tracker the module supplies, and that a null from the module throws a NullPointerException.